When a user switches between the exchange and return step pagers, the code that rewinds a pager to its first page also resets the matching page indicator. It does this through a call named `b(0)` on the indicator, and that name says nothing about what it does, so the reset logic is hard to read and easy to misuse. The indicator's page-selection method should have a self-describing public name, and every caller should use it. Behaviour must not change.

In ExchangeStepsItem there are three places that show one pager layout, hide the other, set a pager's current item to 0 and then call `b(0)` on an indicator. The click handler and the second branch use bottomIndicator. The first branch, which rewinds the return pager each time it is shown, uses topIndicator. Nobody reading the code can tell what `b` does. From context it probably moves the indicator to the given page with an animation, so I am renaming it in the indicator class to `animatePageSelected` and updating these callers. The pairing of topPager with bottomIndicator and of bottomPager with topIndicator looks odd, but I am keeping it exactly as it is so that the rename changes nothing else.

Whatever other files change, the indicator class itself has to get the new name. I also still need to search the project for any other callers of the old `b`, including page-change listeners that may call it with values other than 0. After that, the project needs to compile, and switching between the return and exchange types should still leave each pager on its first page with its indicator showing the first dot.